The collection editor gives its folders no header and no count. It shows the heading, the title field, the show-all-tab, pin-above and focus-glow cards, and the buttons, but nothing says how many folders the collection holds. The header's drawing code exists, but it is set aside with other kinds the build does not draw, so it never appears. The editor should show a "Folders" header with a count that reads singular for exactly one folder and plural otherwise. The count should update when a folder is added.

Today kind 23 of ComposeContentLambda2 lives only in the side frame. That frame collects kinds the build skips and exists only as a frame. Its collectionFoldersItem reads a CollectionEditorUiState from valueState. It lays out a Row with the folders title and a count text, then a trailing Spacer. The built class's when already handles 24–26 for the switch cards and 27 for the heading, with no 23. CollectionEditorScreen lays everything out in a plain Column. The item is written as a LazyItemScope extension, so the screen has no scope in which to call it.

I plan to move kind 23 and its function into the built class, next to 24–26, and update that comment to name the folders header. I will take it out of the frame, whose header range then ends at 22. I am not writing a second header in the screen, because the lambda class is already where the editor's pieces come from. The screen's Column becomes a LazyColumn, with the existing content as one "header" item. The folders header then goes in as its own item. Its Spacer stays inside that item, so the gap below it moves with it as a list entry. The body has to follow the built file's conventions: the color is wrapped as Color(…toULong()), and the token is LayoutTokenDefaults.spacing.medium.

The count condition is exactly size == 1 for the singular string, so zero folders also gets the plural. The size is always passed as the format argument. The test should check that a stored collection with one folder shows collection_editor_folder_count_one filled with 1. After a second folder is added and Done is pressed, it should show collection_editor_folder_count_other filled with 2.